Cartesian-mode inequalities whose solved form has several branches, such as a disk like x^2+y^2<4, are not shaded correctly. The region between the two halves of the circle should be filled and nothing outside it, but the shading can come out wrong depending on which branch the solver lists first. Shading should depend only on the inequality, not on the order of its solved branches, so that a closed region like a disk is filled inside and left clear above, below and beside it. Plain equations should still draw as before.

Today cartesianTrace samples the branches of a mode-1 equation in the order they sit in eq.branches, separating them with NaN pairs. It records where each branch ends in branchEnds. When the shading groups are built later, each group takes its end from branchEnds[b] and computes its side afresh with side(eq, eq.branches[b], w). The view then joins a later group to the spans already built by testing a point below it. For a disk, if the lower half (shaded above) is traced before the upper half (shaded below), the point tested below the upper half lands inside the disk, and the two groups get joined wrongly. So trace order decides the result, and the solver's order is arbitrary.

I fix this where the trace is built rather than in the view. For an inequality I compute each branch's side once, place branches with side code 4 (shaded below) at the front, and fill the rest in from the back. The side codes go into a new branchCodes array in trace order, next to branchEnds. The group builder then reads branchCodes[b] and no longer calls side on eq.branches[b]. That matters because once branches are reordered, eq.branches[b] no longer matches the b-th traced group. Computing the side once per trace also saves work. For non-inequalities every code is 0, so all branches go to the back and their order is reversed. A plain curve should look the same either way, but I should confirm nothing else depends on branch order. The comment states the rule for inequalities in y. For x = g(y) I still need to check whether code 4 can occur.

The path that clears a trace resets branchEnds, so it must also reset branchCodes, or stale codes could pair with an empty trace. A test should draw x^2+y^2<4 and check half-transparent blue inside, at (1,1), and no colour at (1,3) or (3,1). A plain function should still plot through its points.